The click handler for translation results is hard to read. Its locals carry terse or misleading names: a lookup client is named after billing, the chosen language is just "sl", the controller is "tc". It also copies fields into temporaries that add nothing. Anyone tracing how a result click becomes a dictionary lookup, or when the ad opens after the fade, has to decode these first. The handler should read plainly, with names that say what each value is. Its behaviour must not change at all: the same request, the same language choice, and the same ad condition.

Today `onClick` copies `this.mode` into `mo` only to switch on it. In the lookup branch it pulls the controller into `tc` and picks a region into `sl`: the target region when `reverseOrder` is set, the source region otherwise. It then fetches `ApiClients.getTranslateApi()` into a variable called `billingClient2`, fills or reuses the shared `RequestHolder.request` with that region and the result text, and enqueues a `TaggedDispatcher` tagged 10. In the fade branch it copies `ScreenTranslateService.mode` into `val` before testing it against 1. Nothing here is broken. The problem is that the names hide intent, and `billingClient2` suggests a purpose the call does not have at this point.

I rename rather than restructure. `tc` becomes `controller`, `sl` becomes `lookupRegion`, and the API object becomes `translateApi` after the accessor that returns it. I drop the `mo` and `val` temporaries and read `mode` and `ScreenTranslateService.mode` directly. Each value is read exactly once either way, so evaluation order and results stay the same. I leave the type `BillingClient2` and the rest of the flow alone, so the edit stays easy to review as behaviour-neutral. The bare `getSourceRegion()` and `getTargetRegion()` calls inside the `reverseOrder` branches stay exactly as they are. Whether they are needed is a separate question for another look, not part of a rename.

The other spots that need care are the `widge` alias, which I keep, and the `RequestHolder.request` null check. Both first creation and reuse must now take `lookupRegion`, so both places have to be renamed consistently. The same kind of cleanup applies across sibling classes such as the voice listener and the API client setup, and those are handled separately.

A test should pin down what the handler does, not its names. With `reverseOrder` true, the lookup request must carry the target region; with it false, the source region. Repeated clicks must reuse one request object with updated language and text. The dispatcher must get tag 10. The interstitial must launch only when `ScreenTranslateService.mode` equals 1.